The bank installment mapper is untyped: it implements a generic `Function3` and casts an `Object` to `Bank`. It should plug into the standard RxJava mapping chain with proper generics, so the bank stream compiles against real library types and wrong inputs are caught at compile time rather than as runtime cast errors.

Right now BankInstallmentMapper implements the raw `Function3` interface. Its `apply(Object)` casts the argument to `Bank`, sets `disableInstallment` according to the context's `paymentMethod` and the order amount, and returns the bank as an `Object`. OrderPaymentMapper calls it from `Observable.fromIterable(...).map(...)` over a raw `List`. Because OrderPaymentMapper is moving to RxJava's `io.reactivex.functions.Function<List<Bank>, ObservableSource<Bank>>`, this mapper has to be a real `Function<Bank, Bank>` so that `map` yields an `Observable<Bank>` without casts.

So I import `io.reactivex.functions.Function`, declare it as `Function<Bank, Bank>`, and have `apply` take and return a `Bank` directly, which lets me drop the cast. The installment rule itself stays untouched: installment is disabled only for the INSTALLMENT method when the order misses the bank's minimum. A test should check that the flag is set for INSTALLMENT below the minimum, that it is not set for other methods, and that the same bank instance comes back.